The encoder helper builds its ZXing encode hints in a local map called `mHashtable`, both in the method that builds the hints and where they are handed to the writer. The name is misleading twice over. The `m` prefix is this class's convention for fields, so readers take it for shared instance state. It also suggests a `Hashtable` when the object is a `HashMap` of hints. I want the local named for what it holds, so the code reads clearly and matches the existing comment about "the hints built just above". Encoding behaviour must not change at all.

The helper has a private method, `setEncodeParam(width, height)`, that creates a fresh `HashMap<EncodeHintType, Object>` on every call. It always puts the character set and the margin. It then adds format-specific entries:
- For QR_CODE, the error correction level.
- For PDF_417, the int error level and the compaction setting.
- For DATA_MATRIX, the shape hint, plus a square minimum size when `mMinSizeType` is `TYPE_AUTO`.

The caller stores the returned map in its own local and passes it as the last argument to `mWriter.encode`. In both places the local is named `mHashtable`.

That name is the whole problem. Every other `m`-prefixed name here is a field: `mWriter`, `mContent`, `mBarcodeFormat`, `mEncoding`, `mMargin` and the rest. A reader who sees `mHashtable` will reasonably look for a field and wonder whether the map persists between calls. It does not; it is rebuilt per call. The name also points at the legacy `Hashtable` type, which this code does not use. The comment above the encode call already calls the map "the hints", so the variable should say the same.

I'm choosing a plain rename to `hints` in both methods rather than any structural change. I'm not promoting the map to a real field, because rebuilding it each call is what keeps the hints in step with the current format and size. A cached map would need clearing whenever the format changes. I'm also not switching the declared type to `Map`. That is defensible, but it is a separate change, and keeping `HashMap` keeps this edit purely cosmetic. `hints` is short, matches ZXing's own wording for this argument, and fits the existing comment.

There is one real risk to check: the new name must not shadow or collide with anything. I still need to confirm the class has no field called `hints`. If it did, the local would silently hide it inside these two methods. I also need every occurrence renamed within each method, including the final `return`, so nothing still refers to `mHashtable`. The two locals live in separate methods, so renaming one without the other would still compile but leave the code inconsistent. I'll do both together. Nothing outside this file should reference these locals, so no other file should need edits.

Since behaviour is meant to be identical, a test should pin the map's contents rather than the name:
- QR_CODE gives exactly the character set, the margin and the error correction level.
- PDF_417 adds the int error level and the compaction setting.
- DATA_MATRIX with `TYPE_AUTO` gets a square minimum size of the smaller requested side, capped at 144, so 200x150 yields 144x144 and 100x80 yields 80x80.

An encode round trip for one format would confirm the hints still reach the writer.